When identity verification fails because of conflicting accounts and the verification dialog was opened without arguments, the app crashes instead of showing the account-selection dialog. The user should still be offered the conflicting accounts to pick from, whether or not the dialog was given arguments.

In onIdentifyFailedException, IdentifyDialog takes its own arguments through getArgs(), puts the conflicting accounts in under IdentifySelectAccountDialog.KEY_ACCOUNT_LIST, and passes that bundle to IdentifyDialogHelper.showIdentifySelectAccountDialog. The select dialog can later hand the same bundle back so verification reopens with its type and pay parameters. When the dialog was created with no arguments, getArgs() is probably null, so putStringArrayList throws and the select dialog never appears.

I plan to fall back to a fresh Bundle when getArgs() returns null. That keeps the reuse behaviour whenever arguments exist, so type and pay parameters still come back. Making every caller pass arguments would need changes at each call site and would still break on any one that is missed. With the fallback, reopening from the select dialog gets a bundle with only the account list, so the code that reopens verification still needs a look to confirm it handles missing type and pay values. A test should cover both cases. With no arguments, the failure callback should show the select dialog with the account list. With arguments present, the same bundle should be forwarded, with its existing keys kept.